When a recorded short video cannot be transcoded, the openShortVideo flow stalls. Only the loading indicator is dismissed, nothing is uploaded and the JavaScript caller never gets a result. The recording should instead be uploaded unchanged so the user's clip is not lost.

In FFmpegCmds, the failure branch of the transcode only dismisses the loading dialog. It never calls cmdCallback, so the upload step that MediaPlugin chains after transcoding never runs and the callback never fires. From the names, the recording at path was probably moved to newFilepath before FFmpeg writes its output to path. If so, a failed run leaves a broken or partial file at the original name and the real recording sitting under the other name. That needs a check before I rely on it.

On failure I plan to delete whatever is at path, rename newFilepath back to path, and then call cmdCallback.callback() as if the job had succeeded. The downstream upload then needs no separate error path and simply sends the untouched recording. Failing the whole call would throw away a clip that could still be used, so I prefer this. The test records a file containing plain text, which FFmpeg cannot read, and returns RESULT_OK. It then asserts that the callback delivers the server's JSON body in an array and that the uploaded request body contains the original "recorded" bytes.